Tapping full screen on a video card opens the swipe view, but the video does not come with it. The swipe view should show the same video, still playing from where it was. Pressing back should put the video back into its card, still playing, so full screen doesn't interrupt or restart playback.

Today showFullScreen on VideoPlayer passes only getPlayUrl() to the swipe control's show. The swipe view can switch the list's playback to that url, but the VideoPlayer's own videoView stays in the card. So what is actually playing never appears in full screen. I want to hand the player itself to the swipe control instead. The controller can then remember it, reparent the video view into its root on show, and move it back on hide. I keep the url path underneath so the playback switch still happens. Moving a view costs it its surface, so a plain removeView/addView would drop playback. A moveVideo method records isPlaying() and getCurrentPosition() before the move, and afterwards it seeks and starts again only if the video was playing. A paused video stays paused.

On the controller side, SwipeViewController needs a show overload that takes the player and a field to hold it. hide has to move the video back via player.getView() and clear the field. That parent cast is probably right, but it still needs a check. The test should click full screen and confirm the swipe view is shown with the video parented to lego_swipe_view and still playing. It should then send KEYCODE_BACK and confirm the view is hidden, the video is back under its original card, and it is still playing.